When a seller taps "on shelf" from the auction item page menu, the KYC check only runs if verification is mandatory or a reminder is switched on. Those flags no longer reflect the KYC state. The check should always run and show the reminder, matching the current item page.

Today the on-shelf handler in AucItemPageContainerPresenter gates the KYC step on KycVerifyManager.isMandatory() or isReminderEnabled(). When the gate passes, it calls performKycPermissionCheck and, if any permissions come back, shows showKycVerifyReminder with the first permission. When neither flag is set, it skips straight to fetching seller info. Those flags no longer carry the KYC state, so a seller who needs verification can slip past the reminder. I'll drop the gate and always call performSubmitPermissionCheck. Then I filter its results with KycVerifyManager.isKycVerifyError, which matches how the current item page handles it. I'm not keeping the dedicated KYC check behind the old condition, because the condition itself is the broken part. Filtering means non-KYC permission errors don't trigger the KYC reminder here.

The early return must still end the coroutine before seller info loads whenever any KYC error remains. I should check whether isMandatory, isReminderEnabled and performKycPermissionCheck still have callers elsewhere, since they may now be unused. Tests should cover three cases: a KYC error shows the reminder and no seller fetch happens; only non-KYC errors proceed to fetch; an empty result proceeds to fetch.